The preference extension properties in `app.prefs` no longer match the code that uses them, so the app does not compile.

- Kotlin callers import `isKnifeswitchEnabled`, `isAlarmConfirmationEnabled`, `channelSelection` (assigned as a property) and `codeSelection`.
- Java code calls `PreferenceExtensionsKt.getAlarmTriggerTimeObservable(...)`.
- The extensions still use older names and call observe helpers that the `Preferences` interface does not offer.

I want these extensions aligned with their callers and with the interface. Code selection should be writable. The authenticated and account-setup-complete flags, which are already written to preferences, should be readable the same way. This should let the Java and Kotlin callers build against one consistent API.

Today this file defines `Preferences` extensions for several settings: cloud URL, knifeswitch, power level, channel and code selection, alarm confirmation, alarm trigger time, groups mode and location accuracy. The observable ones call `observeString` and `observeInt`. The `Preferences` interface, though, declares `observeStrings`, `observeInts` and `observeBooleans`, each emitting a key/value pair. `codeSelection` is read-only. The boolean properties are named `knifeswitchEnabled` and `alarmConfirmationEnabled`, and the trigger-time stream is `alarmTriggerTimeMsObservable`.

The callers expect something different:
- `DMApp` imports `isKnifeswitchEnabled` and `isAlarmConfirmationEnabled`, and assigns `preferences.channelSelection = 0`.
- The search dialog presenter reads `channelSelection`, `codeSelection` and `groupsMode` as properties.
- `AlarmStateHandler` in Java calls `PreferenceExtensionsKt.getAlarmTriggerTimeObservable`.

So three things have to line up. The property names need the `is` prefix for the booleans and no `Ms` in the trigger-time name. The observe calls must match the plural interface methods. Java needs a fixed class name to call into.

I rename the properties to match the callers rather than adding aliases, because two names for one setting would just drift apart again. For the Java side I pin the file-level class name with a JvmName annotation set to `PreferenceExtensionsKt`. This is less invasive than editing each Java call site to match whatever the file happens to be called. Kotlin derives the Java names from the properties:
- a property named `alarmTriggerTimeObservable` becomes `getAlarmTriggerTimeObservable`, which is what `AlarmStateHandler` uses;
- `is`-prefixed booleans keep their `is` name as the getter.

I turn `codeSelection` into a `var` whose setter calls `putInt` on the same key the getter reads. `DMApp` still calls `putInt` directly on that literal key, which probably could move to the property later. I also add read-only `authenticated` and `accountSetupComplete` properties. They must use exactly the keys `AuthResponseProcessor` writes. Note the second key ends in `accountSetupCompleted` even though the property is `accountSetupComplete`.

This file relies on single-argument `getBoolean`, `getInt` and `getString`, and on `putString` and `putInt`. So the `Preferences` interface has to drop its oddly suffixed `getString2` and `putBoolean2` style methods for plain names. It also needs default overloads that fall back to `""`, `false`, `0` and `0L`, plus a `containsKey` that `DMApp` uses. `AuthResponseProcessor` then calls `putBoolean` and `putString`. Any other callers of the old `2`-suffixed names or of the old property names still need a look.

Tests should pin down the following:
- `codeSelection` round-trips through its setter and getter under the same key.
- The alarm trigger stream falls back to `SyncInterval.THREE_SEC` for an unknown name.
- The groups mode stream falls back to `GroupType.STANDARD`.
- The power level stream falls back to `UpdatePriority.LOW`.
- `authenticated` and `accountSetupComplete` read true after the auth processor writes its flags, and false when the flags are absent.
- Java can reach the extensions through the pinned class name.